The clock-in work-order observers no longer match the rest of the code around them. ApiResponse is now generic. The confirm click that drives the submit observer is now RemarkSubmitClick, and it exposes its handler. The broadcast helper lives in the base ext package. The submit observer should compile again and behave as before: dismiss loading, toast on failure, and on success notify the other screens and close the activity.

Right now WorkOrderSubmitObserver imports broadcast from app.common.ext. It takes an UpdateConfirmClick host and reaches the activity through host.owner. It observes a raw ApiResponse. Those types have moved on. ApiResponse now takes a payload type parameter. ClockInConfirmClickHandler builds a RemarkSubmitClick, and that class passes itself into this observer. So the host type has to be RemarkSubmitClick, with the activity reached through host.handler. That in turn means its handler property must become a public val instead of private. The updateWorkOrderSign call probably returns LiveData of ApiResponse<SignUpdateData?>, so I type the observer to match rather than using Any?. The sibling observers pick concrete types too: Boolean? for the multiple-orders check, Any? for the clock-in result.

The logic stays the same. Loading is dismissed before the success check. A failure toasts response.msg. Success sends the same broadcasts and then finishes host.handler.activity. A test should confirm that a failed response toasts without finishing the activity. It should also confirm that a successful response broadcasts and finishes the activity.